Login-related requests in the login model (account check, first login, WeChat login) are still built against the secondary API host from HostConfig, getApiHost2(). Across the app, the same endpoint calls are moving to the primary API host, getApiHost(). Login should follow so that it reaches the same backend as the rest of the app. The paths, parameters and callbacks should stay exactly as they are. Only the host the requests go to should change.

Right now the three request builders in this login model, for the checkaccount, firstlogin and WeChat login endpoints, each build a CommonRequestParam by joining HostConfig.getInstance().getApiHost2() with a fixed path. The other models being moved in this same effort use the same pattern. They include update, phone change, order query, register, popup, print, refresh token, score, city selection, pay order, purchased courses, textbook detail and video list. If login stayed on the second host while registration and token refresh move to the primary one, a user could sign in against one backend and refresh tokens against another. So I want every login call on getApiHost() too.

The smallest correct fix is to swap the host accessor in each of the three constructors. I'm leaving the paths and the rest alone: the second constructor argument, the shared timestamp used for both the param and the sign in the account check, the trimmed loginCode in firstLogin, and the WeChat request's untouched media type. I don't want to remove getApiHost2() here. Other call sites in files I haven't gone through may still depend on it, and that still needs a search before the method can go. I also won't add a new host abstraction, because the rest of the codebase already calls HostConfig directly.

A test should check that each of the three requests builds its URL from getApiHost() plus the unchanged path. It should also check that the parameters carried match what they were before.